The shared test helper that returns a list row's view only works for rows already on screen. For a row further down, the lookup finds no view holder and the test crashes with a null pointer, so new topic, share and scan tests that reuse the helper cannot reach lower rows. Separately, the follow button on the video intro screen is never exercised: nothing checks that it shows the author's follow state or that tapping it unfollows. Both gaps should be closed so these screens are covered end to end.

Today `row` calls `settle()` and then asks the RecyclerView for the view holder at the adapter position, offset by the BaseQuickAdapter's header count. `findViewHolderForAdapterPosition` only returns holders that are laid out, so any position past the visible area returns null and `.itemView` throws. The tests in this class have probably only touched early rows. The new topic/share/scan test class imports `row` statically and will likely need rows lower in longer lists. My fix is to work out the header-adjusted position once, call `rv.scrollToPosition` with it, and then settle, so layout has run before the lookup. Scrolling first costs nothing for rows already visible. Building the holder by hand would skip the real binding and click wiring, so I won't do that.

For the video intro screen I want to cover the follow button, which only the user detail screen checks today. In the existing flow the video "v3" is by 王建国, and tapping the avatar opens UserDetailActivity for "u2". That detail screen currently expects "已关注" at the start, which means the signed-in user follows this author. So on the video screen I assert "已关注", tap `tvFollow`, wait for "关注", and check the toast "取消关注成功".

That unfollow carries over to the server state, so the detail screen must now start at "关注". I flip its sequence to match. It follows first, expecting "已关注" and "关注成功". Then it unfollows again, expecting "关注" and "取消关注成功". Together these pin down three things: the video screen reflects real follow state, both screens share that state, and both directions of the toggle give the right text and toast. I still need to check that each test starts from a fresh server state, so the order within the method is what matters.